In the search browse list, an item with no live data keeps showing whatever avatar and username an earlier item left in that row, because rows are reused. Such rows should show an empty avatar and name, not another host's details.

BrowseAdapter's convert sets the avatar through GlideHelper.loadImage and sets the name text only when item.livedata is non-null. When it is null, iv_search_browse_head and tv_search_browse_name are not touched at all, and the comment above the check says so. The adapter recycles view holders, so a row that last showed a live item keeps that host's picture and username. The private-room layout just above avoids this by setting visibility in both branches. I want the same treatment here: an else branch that clears the image with setImageDrawable(null) and sets the name to an empty string.

I clear the views rather than hide them, which keeps the row's layout steady. There is one thing I can't settle from here: whether a Glide request started earlier for that ImageView could still finish and overwrite the cleared image. That depends on how GlideHelper works, so it needs a look. I also reword the comment to say the views are cleared. A test should bind a live item and then a null-livedata item to the same holder, and check that the avatar drawable is null and the name is empty.